The personal schedule list and history screens talk to the add/edit schedule screen using bare numbers: one request code, plus two result codes that tell an add from an edit. The same numbers are repeated in several places with nothing tying them together, so if one side changes, results can be silently ignored or misread. The codes should be defined once, next to the screen that produces them, and every caller should refer to them there. Behaviour must stay exactly the same.

Right now `PersonalScheduleActivity` launches `AddPersonalScheduleActivity` with request code 1000 from both the list item click and the two add buttons. In `onActivityResult` it accepts only requestCode 1000 when a "personalSchedule" extra is present. It then switches on resultCode: 100 adds the schedule to `mPersonalScheduleBean.data` and refreshes the adapter, and 101 calls `updatePersonalSchedule`. `PersonalScheduleHistoryActivity` repeats 1000 and 101, and it calls `readSchedules` when the request code is 1000 but the result has no schedule. The add screen probably sends 100/101 as literals as well. Nothing links the two ends.

I'll define `TYPE_REQUEST_OPERATE`, `TYPE_ADD` and `TYPE_EDIT` on `AddPersonalScheduleActivity`, because it is the screen that decides what the codes mean. They have to be `static final int` compile-time constants so they still work as `case` labels, and they must keep the values 1000, 100 and 101 so no behaviour changes. I also need to check where `AddPersonalScheduleActivity` calls `setResult`, and switch it to the same constants, or the cleanup stays half done. The existing comments that quote the raw numbers can stay, since they explain the scheme.

Both callers need updating together: the list screen and the history screen, including the history screen's `else if` branch that re-reads the cache. A test should check that adding a schedule appends it to the list, that editing one from either screen updates it in place, and that returning from the history screen with no schedule extra still calls `readSchedules`.